Several helpers in the shared utility class give wrong results. The JavaScript-string escaper passes a backslash through unescaped unless it is the last character, so it can still break out of or corrupt the quoted context. The base64 encoder and decoder take an offset and length but read from the start of the array, so encoding or decoding a slice gives the wrong bytes. Both CRC routines give wrong checksums for input bytes of 0x80 or higher. Each of these should handle every input correctly: all backslashes escaped, slices honoured, and any byte value checksummed properly.

The escaper walks the string and turns quotes, angle brackets, ampersand, slash, control characters, DEL and the two line/paragraph separators into \uXXXX form. Backslash gets escaped only when `i == s.length() - 1`. That covers a trailing backslash eating the closing quote, but a backslash in the middle still goes out raw, where it combines with the next character into an escape sequence the caller never meant. The simplest correct rule is to escape every backslash like the other special characters. Escaping the pair differently would be a more fragile half-measure. The output is longer for strings with backslashes, and that is harmless.

The base64 routines take `offset` and `length` parameters, and the loop bounds already use `length`, but the array indexing is `data[i]`, `chars[l]` and `chars[idx]`. It ignores `offset` entirely. Any caller that passes a non-zero offset gets the first `length` elements instead of the slice it asked for. The decoder's counting pass and its conversion pass both need `offset +` added to the index, as does each of the three reads in the encoder. The `i + 1 < length` and `i + 2 < length` guards stay relative, which is correct. The `> 255` check before indexing `codes` stays in place. Output indices stay zero-based. Callers that always pass offset 0 are unaffected. I should probably look at call sites to see whether any relied on the old behaviour, but that would have been a bug on their part.

In both `makeCRC` overloads, `bytes[i]` is a signed byte. It widens to int with sign extension, so a byte of 0x80 or higher XORs a negative value into `crcLow`. The high bits then spread through the shifts. `crc &= 0xffff` trims the result, but `crcLow >> 4` and the shifted terms have already picked up the wrong bits. Masking with `& 0xFF` gives the intended unsigned byte. This changes the checksum only for inputs that contain high bytes, so any stored or exchanged checksums computed the old way would no longer match. That deserves a check with whatever consumes these values.

Tests should cover several things. A string with a backslash in the middle should come out with that backslash escaped. A trailing backslash should still be escaped. Encoding and decoding a slice at a non-zero offset should match doing the same on a copy of that slice, including slice lengths of 1, 2 and 3 mod 3 for padding, and non-alphabet characters inside the decoded slice. The CRC of an array of high bytes should match a reference computed with unsigned byte values, and the two overloads should agree when given the 0xFFFF seed.